After a connection is given up (for example the server goes away), a later connection attempt can be cancelled by a "closing" state left behind from the earlier attempt. That state is shared by every attempt. Each attempt should only react to its own cancellation, so that a retry or reconnect behaves correctly.

Right now the connect runnable checks a static NetworkClient.closing. It checks once after the blocking open, to decide whether to wire the output stream and start threads. It checks again in the loop after each 500 ms sleep, to decide whether to return. DisconnectTask sets that static to true when it gives up. Nothing shown here resets it, so a stale true probably stays in place across attempts. It can make a new attempt skip wiring its socket, or quit its loop early. The new LoginTest has a scenario where the server goes away and then a retry happens.

I want the flag to belong to each attempt: a closing field on ConnectTask. DisconnectTask sets connectTask.closing rather than the static. The inner code reads task.closing, and the loop reads this.closing. I avoid simply resetting the static at the start of each attempt. That would race with a watchdog that is still running from an old attempt, which could then cancel the new one. Whether the static can be removed outright, or is read anywhere else, still needs a look. The field is probably read across threads without being volatile, which is worth checking. A test should cover a stop followed by a retry, and confirm that a fresh attempt still connects after an earlier one was given up.